A second Sina login in the same process never gets its answer. After the first final result (say, the user cancels), SinaLogin stops receiving Sina responses, so a retry never reports success or failure. Every login attempt should deliver its result.

SinaLogin registers itself as the Sina response receiver once, in its private constructor, through LoginShareHelper.addSinaRespCallback. onLoginResult removes that registration after a final result. Because SinaLogin is a singleton, the constructor never runs again. Once one login ends, whether cancelled or allowed, later calls to loginIn start the auth flow with nobody listening. The tests covered this up by calling addSinaRespCallback(SinaLogin.getInstance()) by hand in setup and again between a cancelled and a retried login.

I want loginIn to register the callback again itself, before it reaches getAuthSina and auth. That way each attempt has a receiver. I keep the removal in onLoginResult so that stray later results still go nowhere. Simply dropping the removal would also work, but it would change that behaviour. Registering more than once is a risk: if addSinaRespCallback adds to a list, a second login without a result in between could deliver the answer twice. It still needs a look whether it replaces or appends. The constructor comment has to describe the new lifecycle. The manual re-registrations in PlugInsTest go away, along with the imports they needed. The test should pin down that a cancel followed by a successful login yields the fail callback and then the logged-in message.